In the adapter's view-type lookup and its ads binding path, the local variables are named `it` and `viewads`. Those names say nothing about what they hold, and `it` reads like a Kotlin lambda parameter. I want clearer, descriptive local names so the code is easier to follow, with no change in behaviour.

In `getItemViewType`, the item is cast to `LocationObj` and held in a local named `it`. Its `type` is then checked: 3 or above gives `TYPE_VIEW_ADS`, anything lower gives `TYPE_VIEW_LOCATION`. In `onBindViewHolder`, the `TYPE_VIEW_ADS` case casts the holder to `AdsHolder` and stores it as `viewads`. It then sets the `feature_image` URI on `imgAds` and attaches a click listener. Neither name says what it refers to. I'll rename them to `location` and `adsHolder`, which match the types they hold.

This is purely local, so nothing outside these two methods refers to the old names. I do need to catch every use inside the `TYPE_VIEW_ADS` branch, including any reference to `viewads` inside the anonymous click listener. It is declared final, so it can be captured there, and the renamed local must stay final too. I'm not touching the type-3 threshold, the casts or the listener logic. Renaming the adapter's fields or other methods would widen the change for no gain. There is no new behaviour to test; the existing view-type and ads binding behaviour should be identical, and a successful compile is the main check.